When the POS server can't be reached, login, data download and opening a table show "没有连接服务器". Today a failed send may still leave a request thread waiting for a reply, or report the error more than once. A failure should report exactly once, and no request thread should be left running.

The change I'm making is to the shared test support class, but it goes with a fix elsewhere. socketcs.pad_fs currently calls the error listener and then carries on. When connecting fails, it still goes on to try writing. Its callers have no way to tell that the send failed, so they probably still wait for a reply. That can leave a thread blocked inside SocketHelper and can show the toast twice. Making pad_fs return false after reporting the error lets callers skip the reply wait, and closing the server-side socket removes one more leak.

The tests need a way to pin this down. A fixed sleep before counting toasts would be flaky. Instead I'm adding a helper, noRequestLeft, that uses the existing waitFor. It polls Thread.getAllStackTraces() until no live thread has a stack frame whose class name starts with SocketHelper's name. Matching on the name prefix also catches SocketHelper's inner and anonymous classes. Tests then call it after the toast appears, and the login and download cases also assert that shownToastCount is 1. I'm adding this to the login, download, table-open and table-details no-server cases.